The banner view's method for showing or hiding its close button is named `seClosetVisibility`, a misspelling that is hard to find and read. It should be called `setCloseVisibility`. The home page, which shows or hides the close button based on the ad block switch, should use the corrected name.

Right now `BannerView` has `seClosetVisibility(int)`, which just calls `closeView.setVisibility`. `HomePageFragment` calls it with `View.VISIBLE` when `getAdBlockSwitch()` is true and with `View.GONE` otherwise. The letters of "set" and "Close" got jumbled. That makes the method hard to find by autocomplete or search, and it stands out next to normal setter names. I'm renaming it outright rather than adding a correctly named alias that forwards to the old one. The class is our own, so keeping the typo around as a deprecated entry point gains nothing.

The behavior stays the same: same parameter, same body, and the fragment still passes the same visibility in each branch. Because the old name goes away, every caller has to change at the same time or the build breaks. I'm updating the home page here, and I still need to search the project for any other uses of `seClosetVisibility`, such as other fragments or layouts that hold a `BannerView`. A test should check that `setCloseVisibility` sets the close view to the visibility passed in, for both VISIBLE and GONE.